ParabolicCurve.getSpeedDegree() reports 90 degrees when the vertical velocity is near zero, even though the motion is then horizontal. A projectile at the apex of its arc, or one moving flat, is shown as pointing straight up. For horizontal motion it should report 0 degrees.

getSpeedDegree computes velY from mVelocityY plus YACCELERATION times mPastTime, then checks two near-zero bands, each between -0.005 and 0.005. When velX is in the band, it returns 90, which is correct for vertical motion because atan(vy/vx) is undefined there. The second branch, for velY in the band, also returns 90. That is wrong, since a vanishing vertical component means the velocity is horizontal. The fix is to return 0.0 in that branch and to update the doc comment so it describes both cases.

Order matters here. The velX check comes first, so when both components are near zero the result stays 90. I am keeping that. I am also not dropping the velY guard in favour of atan, even though atan(0) would give 0 anyway. The guard gives a clean value inside the band, and changing more than that is unnecessary. The fold into 0..180 for negative angles, which continues past the lines I am touching, needs no edit.

Tests should check three things. A tiny velY with a large positive velX should give 0. A tiny velX should give 90. Both near zero should still give 90. Callers that may have relied on the old 90 are probably worth a look.